Each Retrofit client builds its own OkHttp stack with a separate auth interceptor, and none of them can send requests to a configurable API host. All clients should add the same corporate auth headers and route every request through one shared host setting. That way, switching environments changes every client at once.

This client builds an OkHttpClient with a custom SSL socket factory and a logging interceptor. It adds auth through network.HttpInterceptors.AuthInterceptor, which is separate from the auth interceptors the sibling clients use. There is no hook for rewriting the host, so requests go wherever the absolute endpoint URLs say. The plan is to add ge.ApiClient.AuthInterceptor and then ApiHost.interceptor() to every client. That gives one definition of the auth headers and one place that decides the host. I prefer this to teaching each local interceptor class about the host, because that would duplicate logic across several packages.

The order of the interceptors should probably match across clients: logging first, then auth, then host rewrite. I still need to check whether network.HttpInterceptors has any other callers before deleting it. A test should confirm that a request from this client carries the same auth headers as one from ge.ApiClient, and that its host follows the configured api.host.